Screens that open the address picker or the login screen pass a bare `1` as "KEY_ACTION". Nobody can tell what that `1` means, and it can quietly drift from what the receiving screen expects. Callers should say plainly which mode they are asking for, so the calls stay readable and consistent.

OrderActivity opens two screens with a magic number. The address button builds an intent from AppIntent.getMyAddressActivity, puts "KEY_ACTION" = 1 and starts it for REQUEST_ADDRESS. The login button builds one from getUserLoginActivity, also puts "KEY_ACTION" = 1 and starts it without expecting a result. The same `1` stands for "opened from an order" in one place and "go back after login" in the other. It reads the same but means different things, and if either receiving screen renumbers its modes, these callers break without any warning. SubmitNewOrderActivity passes the same literal to the address screen.

I'll point each caller at a named constant owned by the target activity: MyAddressActivity.KEY_FROM_ORDER and UserLoginActivity.ACTION_BACK. That keeps the meaning next to the code that reads it. One shared constant would blur the two meanings, so I'm not using one. For behaviour to stay the same, both constants need to equal 1, or whatever those activities actually check, so I still need to look at how each reads "KEY_ACTION". SubmitNewOrderActivity gets the same address constant. A test should check that the intents carry the expected extra values and that the picked address still comes back through REQUEST_ADDRESS.